The React Native router module has three problems. A login started from JS can have its pending promise answered twice, because the same promise is settled both by the login callback and by the later login broadcast. Opening a view with no params crashes, since the converted bundle can be null before the source marker is written into it. And when the host is destroyed while no activity is attached, the login broadcast receiver stays registered and the router is never torn down. We want each login promise answered once, views openable without params, and cleanup on every destroy.

Today openLogin stores the promise in mLoginPromise as a weak reference and passes the same promise to mHybridRouter.login wrapped in a PromiseCallback, with request code 10002. The existing comment says the promise is settled through PromiseCallback and also through the login broadcast receiver. When both fire, the receiver's AccountManager callback calls resolve or reject on a promise that PromiseCallback already resolved. Because mLoginPromise is never cleared, any later broadcast reaches that same stale promise again.

My fix is to treat mLoginPromise as a one-shot slot. In both receiver callbacks, onSuccess and onError, I read the promise into a local, null the field, and then settle the local. After that, a repeat broadcast finds nothing. I also subclass PromiseCallback inline at the login call and override onSuccess to null mLoginPromise before delegating to super, so a broadcast arriving after a successful login callback has nothing left to settle. I considered dropping the weak reference or the receiver path entirely. I am not doing that, because the receiver is how a login finished through AccountManager gets its accessToken back to JS. The sibling module that uses JwtTokenManager.getToken gets the same read-clear-settle treatment in its receiver callbacks.

In openView, Arguments.toBundle on params.getMap("params") probably returns null when JS sends no params, and bundle.putInt("preView", 10000) then throws. Falling back to an empty Bundle keeps the preView marker and lets path-only navigation work. Defaulting on the JS side would leave every other caller exposed, so I am handling it here.

onHostDestroy currently requires getCurrentActivity() to be non-null before it unregisters mBroadcastReceiver and calls mHybridRouter.onDestroy. By the time the host is destroyed the activity is often already detached. The receiver then leaks, mIsBroadcastReceiverRegistered stays true, and the router never gets its onDestroy. I am dropping the activity condition and passing the current activity when there is one, or the application context otherwise, into ActivityHolder. The other module does the same with release and StandardContextDelegate. I still need to confirm that ActivityHolder accepts a plain Context and that mHybridRouter.onDestroy tolerates one that is not an activity. The receiver registration flag is still reset inside the guarded block, and the callback is still cleared whether or not unregistering happened.

Tests should pin down four things. After PromiseCallback.onSuccess, a subsequent login broadcast does not touch the promise. A second broadcast after the receiver has settled the promise also does nothing. openView with a missing params map opens the view with preView set to 10000. onHostDestroy with no current activity unregisters the receiver, calls onDestroy or release with the application context, and flips mIsBroadcastReceiverRegistered to false, so a later onHostResume can register again cleanly.